The alerts list screen does not build cleanly, and it also misbehaves. Its action bar and delete confirmation dialog call methods named `a` and `b`, whose meaning is unclear and which do not match the standard ActionBar and AlertDialog.Builder API. The extra key it reads for the user measurement type also disagrees with the name that the measurement activities use. On top of that, every call to setLoading removes the selected alert, whatever the flag says. The screen should compile, show the proper title, up button and confirmation dialog, and drop an alert only when the deletion is reported.

In ListAlertsActivity, onCreate reads the USER_MEASUREMENT_TYPE parcelable through AutomaticMeasurementsActivity.USER_MEASUREMENT_TYPE. ManualMeasurementsActivity refers to the same key as userMeasurementTypeKey instead. Both are being moved to one shared constant, USER_MEASUREMENT_TYPE_KEY, so this activity has to read that name. The lookup still dereferences intent.extras directly, so a missing extra still fails here. That is unchanged, and any caller starting this screen must use the same key when putting the extra. setupUI and deleteAlert call one-letter methods (`a`, `b`), and I can't tell what they mean. From the arguments they are clearly setDisplayHomeAsUpEnabled(true) and setTitle on the action bar. On the dialog builder they are setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll use those real names, as the automatic and manual measurement activities are doing.

The setLoading bug is that it ignores its argument. It removes selectedAlert from adapter.alerts, notifies the adapter and shows the toast on every call. So a call with false would still try the removal and show the toast, even though nothing changed. I'll add an early return when loading is false, so the removal runs only on a true call. That matches the reading the comment gives, that true means the delete went through. I still need to check in the presenter's updateAlert path that it really reports success with true. If it reports it the other way round, the guard is inverted.

A test should start the activity with the extra under the shared key and check that the toolbar title is R.string.lbl_alerts and that the up button is enabled. Deleting should show the confirmation dialog, and cancel should leave the list untouched. After the presenter signals success, the alert should be gone, and the empty state should appear when it was the last one. A setLoading(false) call should leave the adapter unchanged and show no toast.